The check that flags rows already being adjusted in other in-transit adjustment bills is wasteful. It rebuilds the same bill-head description for every row of every other bill and of the bill being checked, so large bills validate slowly. The check should find exactly the same conflicts and report them the same way, just without the repeated work.

Today `onOrderKey(adjustBill, detail)` creates a new `LinkedHashMap`, fills it through `putHead`, and returns `rowKey(detail) + "!!" + head`. It is called once per detail line, both when collecting keys from the other in-transit bills into `onOrderKeys` and when looking up the current bill's rows. The head part (the bill's version, data type, change type and currency) depends only on the bill, not on the row. So the map is rebuilt and turned into a string once per row for a value that never changes within a bill. I want to build that suffix once per bill and append it to each `rowKey(detail)`.

I'll turn the helper into `headKey(AdjustBill)`, which returns `"!!" + head`. Both loops then compute it once before iterating details. The composed key stays byte-for-byte the same (`rowKey + "!!" + head`), so `putIfAbsent` keeps the first bill number per key and lookups behave as before. A bill with no detail lines now computes one unused head string, which is harmless. A test should confirm that a row matching an in-transit bill on both row key and head still raises the "已在在途单据" error with the same bill number. It should also confirm that a bill differing only in a head field, such as currency, is still not flagged.